The home-page fragment's view binding treats `rootLayout` as if it were the layout's root view. `getRoot()` returns it, and the constructor receives the inflated root as `rootLayout`. The layout now has `rootLayout` as an inner ConstraintLayout, the spacer for the status bar at the top of the page, so that assumption no longer holds. Code using the binding needs `getRoot()` to return the real top-level view. It also needs `rootLayout` to refer to the inner spacer, looked up by its id like the other child views, so that insets and attachment act on the right views.

Right now the binding has no separate root field. The private constructor takes `rootLayout` first, and `bind()` passes `(ConstraintLayout) rootView` into that slot, so `rootLayout` and `getRoot()` are the same object. `bind()` starts its null-checked chain with `R.id.backgroundView` and never looks up `R.id.rootLayout`. Once the XML has a ConstraintLayout with id `rootLayout` nested under the top-level ConstraintLayout, the field silently points at the wrong view. Anything that pads or sizes `rootLayout` for the status bar would affect the whole page instead of the spacer.

I'll follow the usual binding pattern for a root that has no id. I'll add a private `rootView` field, have `getRoot()` return it, and add a constructor parameter ahead of `rootLayout`. In `bind()`, `rootLayout` gets its own `findChildViewById` lookup. It goes into the first null check together with `backgroundView`, so a missing spacer takes the same failure path as the other missing views. I'll also put a short doc comment on `rootLayout` so its new meaning is clear. One other option is to keep `rootLayout` as the root and give the spacer a new field name. That would leave the public field pointing at the wrong view for callers who expect the spacer, so I won't do that. The cast of `rootView` to ConstraintLayout stays, which assumes the top-level element is still a ConstraintLayout.

The call sites still need checking. Any code that used `binding.rootLayout` to mean the whole page probably has to switch to `getRoot()`. A test should inflate the layout and assert two things: that `getRoot()` is not the same instance as `rootLayout`, and that `rootLayout` has id `R.id.rootLayout` and is a descendant of the root. It should also check that binding fails when the spacer id is missing.